In the related micro-lecture ("WeiKe") list, the resource name labels render at the wrong size. The text comes out much larger than intended on most screens, so titles crowd or truncate badly. Labels should appear at the computed size, consistent across screen densities.

In WeiKeAboutFragment, each related item builds a TextView in code, sets the resource name, and calls setTextSize(childSize). The single-argument setTextSize treats its value as scaled pixels (sp), so Android multiplies it by the density and font scale. childSize is probably computed elsewhere from screen dimensions, which means it is already in raw pixels. The result is double scaling: text grows with density and overflows the two-line, end-ellipsized label.

The smallest fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, childSize), which needs the TypedValue import. I don't want to convert childSize to sp instead. That would mean dividing by the density and would tie the label to the user's font scale, while the surrounding layout is sized in pixels. I still need to check how childSize is derived to confirm it is in px. A check should confirm that label height stays the same across devices of different density.